The code that reads a light array back from its XML file has needless clutter. Both the light-loading and switch-loading routines copy `world` into a local alias before using it. The check of the saved power state also carries a redundant pair of parentheses around `pow.equals("OFF")`. Tidy this up so the loading code is easier to read, with no change in behaviour.

In both the light-loading and the switch-loading sections, the code builds the XML document and then declares `World blockWorld = world`. It then walks `Light_0`, `Light_1`, … (or `Switch_0`, …), parsing the X_, Y_ and Z_ attributes. Each position is passed to `blockWorld.getBlockAt`, and the resulting block is added to `lightBlocks` or `switchBlocks`. The alias is only a second name for the same reference. It is never reassigned and adds nothing. I'll drop it and call `world.getBlockAt(x, y, z)` directly in both places. That keeps the iteration, the attribute names and the lists being filled exactly as they are.

I considered a wider cleanup of the two nearly identical loops, for example a shared helper or caching `root.getChild("Lights")`. I'm leaving that out to keep this a pure readability change with no risk to behaviour. In the power-state parsing, `else if ((pow.equals("OFF")))` has an extra set of parentheses, and I'll reduce it to a single pair. The ON/OFF branches and their effect on `this.power` stay the same. A value that is neither "ON" nor "OFF" still leaves `power` untouched. Since nothing observable changes, a test only needs to confirm that loading a saved array still restores the same light blocks, switch blocks and power state as before.